When the user swipes the app away from recent tasks, the step tracker schedules a quick alarm so that the service restarts. That alarm uses the same pending intent as the regular hourly flush alarm, so it replaces the hourly one. After a swipe, the periodic flush can stop, or it can fire at the wrong time. The restart alarm and the hourly flush should exist side by side, so that swiping the task away never cancels or shifts regular step flushing.

In onTaskRemoved, the service calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + 500, using getRegularFlushPendingIntent(this). That helper builds the same pending intent every time. On O and later it is a foreground-service intent with request code 0 and the flush_regular action, created with FLAG_CANCEL_CURRENT. Below O it is a broadcast to StepsAlarmReceiver with request code 1. AlarmManager treats an equal PendingIntent as the same alarm, so the 500 ms restart alarm overwrites whatever hourly alarm was set with it. FLAG_CANCEL_CURRENT also cancels the existing intent outright, which probably breaks the hourly alarm's reference too.

I plan to add an overload that takes a request code and keep the old no-argument signature delegating with 0. Existing callers then keep exactly the intents they have today: 0 on O and later, and 0 + 1 = 1 below O. onTaskRemoved passes 2, which gives a distinct intent on both paths: 2 on O and later, 3 below O. Neither value collides with the hourly pair. I could give the restart a different action string instead. But the flush handling probably keys on that action, so changing the request code is the less invasive choice.

I also switch the O+ branch from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT, to match the pre-O branch. With the old flag, each call to the helper cancels the prior intent, and an alarm still holding it would silently stop firing. A test should schedule the hourly alarm, trigger onTaskRemoved, and check that both alarms stay registered and that the hourly one still fires at its original time. It should cover both API branches.